In the dashboard screens, the local variables around the search fields and the two text-input fields have misleading names. The variable called `label` actually holds the field's current text, while the real label is a separate `IconDefaults` value. `lambdaGen`, `cb1` and `cb2` hold the on-change callbacks. Anyone reading these blocks can easily mix up what is displayed as text with what is shown as the label. I want the locals renamed so each name says what it holds. Nothing should change in how the screens compose or behave.

In the first search block, `DashboardScreens` reads `secondary.getValue()` into a `String` named `label` and passes it as the first argument of `n6_2.a`. The same call receives `IconDefaults.firewallSearchLabel` further along, and that is the field's label. So the local really holds the field's current text, which is the search query. The desktop apps search block has the same shape with `IconDefaults.desktopAppsSearchLabel`. The two-field block works the same way with `w3_2.a`, `label1`/`label2`, and `IconDefaults.firstFieldLabel`/`secondFieldLabel`. The word "label" is used for two different things right next to each other, which causes the confusion.

The callback locals have the same problem. `lambdaGen` does not generate lambdas. It is the `Function1` fetched with `comp.L()`, or, if that returns `empty`, a new `StateUpdater` built on the same state the text came from and stored with `comp.i0`. It is the field's value-change handler. `cb1` and `cb2` are the same kind of handler, and their names do not say which field they belong to.

I'll name the search text `query` and the handler `onValueChange` in both search blocks, because these are search fields. For the two-field block, the two values share one scope, so the names have to be distinct and tied to their fields. `firstValue`/`onFirstChange` and `secondValue`/`onSecondChange` line up with `firstFieldLabel`/`secondFieldLabel` and keep each value paired with its handler. I considered inlining `getValue()` into the call and dropping the locals. I'm rejecting that: the locals read better, and keeping them means the state is still read before `comp.L()` is called. With positional composer calls, I don't want to change any ordering, even one that probably doesn't matter.

This is purely a rename. No values, variant numbers (8, 21, 23, 24), group keys, or the `12583344` flag argument change. The new names must not clash with other locals in each block, such as `modifier`, `btn`, `col` and `colors`. The two search blocks are separate `if` scopes, so reusing `query` and `onValueChange` in both is fine. The existing comments about which state feeds which field stay correct, because the state wiring does not change.

Nearby code is getting the same treatment. In `ListItemContent`, `result` becomes `info` and `kindTag` becomes `kind`. `LoadAppsCoroutine` renames its `label` field to `kind` and gives its states neutral names that match what each constructor actually stores. `ActionButtonContent` gets proper parameter names. `FileChooserChromeClient` gets `nonEmptyTypes`. Those files have their own hunks. The rest of this file may still have similarly vague names that I should look over, but I'm keeping this pass to the blocks where the mismatch between value and label is concrete.

No new behavior needs a test. What matters is that the file still compiles and the composition is identical. A UI check should confirm that each search field still shows the `secondary` text, and that typing still updates the same state through the same `StateUpdater` variant. The same check applies to both fields in the two-field block: the first edits `primary` and the second edits `secondary`. If any screenshot or composition tests exist for these screens, they should pass unchanged.